The save routine in the courseware DAO manager hands the lambda to the executor with the synchronized block crammed onto the same line as the lambda's opening brace. It ends in an awkward "}});". That makes it hard to see where the lock begins and ends and easy to misread when editing. Please reformat it to the project's normal block layout without changing behaviour.

The method hands a lambda to executorService(). Inside, it synchronizes on this and queries for an existing Courseware. If none exists it calls insertOrReplace on the new one. Otherwise it copies status and file path onto the stored row. Progress is set from the incoming object when the status is 1, set to the size when the status is 2, and otherwise left alone. The updated row is then written back with insertOrReplace under its existing key. The logic is fine, but writing "-> { synchronized (this) {" on one line and closing with "}});" hides how the blocks nest. A reader can easily think the else branch or the final write sits outside the lock.

I'll only re-indent. The synchronized block goes on its own line inside the lambda body and every nested statement shifts one level deeper. The closing braces split apart so the lock, the lambda and the execute call each close visibly. I'm not pulling the body into a named method or adding a Runnable field. That would be a structural change, and the request is purely about readability. No statement, condition or comment changes, so the brace count must still pair exactly. I'll confirm it compiles and that existing tests behave the same. No new test is needed.